The Shots and Receivers buttons on the correction panels only apply values to whatever ensemble was set on the panel beforehand. In the running app nothing fills it, so they correct nothing. Each button should read the project's traces itself, with every trace standing for its own shot or receiver.

Right now `actionPerformed` in `Shared` does four things: it sets `name`, logs the correction, applies values from `ensemble` and always calls `refreshTables` before saving the history. Nothing loads `ensemble`. `Area6Test` only passes because it injects a gathered ensemble before calling `doClick`. I'll add a `readTraces(group)` step to the base class so that both panels share it. It clears the ensemble and, when the context is ready, reads every row of the trace table. It then applies shot and receiver geometry and sets each trace's `StackTraceID` from the group's `Tools_Ensemble.ID` header. If the context isn't ready, the ensemble stays empty. I'll only refresh the tables when the change log has grown, which needs a `size()` on `History`.

Because the button now overwrites `ensemble`, `Area6Test` can't drive it with an injected gather. It should call `applyShotValues()` directly, and it should drop the `IOException` assertion. A new menu-level test should pin down three things. First, the traces come in with `StackTraceID` values 5 and 7. Second, the run stops with "no header entry /". Third, nothing is left unsaved.